The to-do add/edit form has fallen out of step with the shared helpers and listener classes it depends on. It still calls older keyboard, string, picker-time, time-formatting, view-lookup and input-filter utilities. Its info banner is built and dismissed the old way, and it still references the old days-of-week binding and listener types. The activate switch reads a different task field from the one its label reads. Nothing lets the form close itself once the watch confirms a to-do was added or updated. The form should build against the current APIs, behave consistently, and close when the watch confirms the save.

Right now this fragment is wired to a set of helpers that the rest of the project has moved away from. It hides the keyboard through Keyboard.hideForView and Keyboard.hideForActivity. It reads picker times with PickerUtils.timeOf and pads dates with Strings.concat. It formats labels with TimeText and finds views through Views. Its recurrence, time, date and click listeners are specific per-control classes such as OneTimeCheckedListener and SaveClickListener. The sibling listener classes it should be using, like CheckedChangeListener, CheckedChangeDispatcher, CheckedChangeRouter and ClickHandler7, already address the binding by its layout-derived names (btKidTaskAddOrEditWeekly, llKidTaskAddOrEditMonthlyTime, rbTaskRecurrenceOneTime and so on) and call applyFormToTask on the fragment. So the fragment has to point at those classes and agree with those names.

Most of the work is a mechanical move onto the current APIs. The pickers already expose getTimeAsString, and the fragment already uses it for the label text, so I read task.startTime and the goal from the picker directly instead of going through a wrapper. KeyboardUtils replaces Keyboard, StringUtils replaces Strings, TimeFormatter replaces TimeText, and AppFlags now provides findChildrenOfType and findViewByName. DaysOfWeekBinding replaces TaskDaysBinding, and NameInputFilter replaces SafeCharFilter alongside the 32 and 15 character LengthFilters, which keep their limits. The three time pickers can share one TimeChangeListener. The date picker gets DatePickerListener2 and the play-alarm checkbox gets ToggleSwitchListener. ActivateCheckedListener no longer takes an index argument.

The info banner needs more care. AppToast.create now takes a style, so I pass ToastStyle.Blue instead of calling useDefaultStyle, and I set styleRes to StyleResource.TX_Reg_15_White. The banner's text goes through GenericMessageDialog.styledMessage rather than BaseToast.message. Both the DW-model text and the fallback text keep their wording. In onPause the null check on infoBanner stays, because without device data the banner is never built. The call becomes manualDismiss, which I expect to be the explicit-dismiss entry point on the new dialog type.

Two behavioural details need attention. The editing flag is computed as current.id != null, but the entity id now looks like a primitive where 0 means never saved. So the test has to become id != 0L, or every new task would count as editing. I should confirm with the entity that 0 is really the unsaved sentinel. Also, the activate switch is checked from checkedTask.active, while the label next to it reads labelTask.isActivated. Those can disagree, so the switch should read isActivated too, keeping the rule that a null task shows as on.

Beyond that, I rename the `pending` field to timeExpanded and updateArrow to setArrowSelected, keeping the arrow logic (selected while collapsed, missing views ignored). Callers elsewhere need updating for both names. I also add a small entry point, onTaskSaved, that pops the back stack safely. Whatever handles the watch's add or update confirmation can then close the form without reaching into fragment internals. Which component calls it still needs a look.

For tests, I want to pin down several things. The editing flag should be false for a task with id 0 and true for a saved one. The activate switch and its label should agree for an inactive task. One-time dates should still come out zero-padded, for example month index 2 becoming "03" and day 5 becoming "05". startTime and goal should match the pickers' getTimeAsString values. A repeating task should still clear oneTimeDate. The banner text should differ between DW and other devices, and pausing with no device data should not crash. onTaskSaved should leave the form.